The discussion list has several binding bugs. A post whose first image reports a width or height of 0 crashes with an arithmetic error. A null item crashes binding. Square images, and images wider or taller than 10:1, are laid out at their raw pixel size, which can be huge or zero. When a long post is shown expanded, the "pack up" toggle can stay hidden, so users cannot collapse it again.

The list should bind every row without crashing. Fallback images should get a sensible fixed size. The collapse toggle should always be visible when the text is expanded.

The single-image sizing picks a layout by comparing aspect ratios with integer division: h / w <= 3, then w / h <= 3, then the same two checks against 10. The comment already says a 0 dimension throws ArithmeticException. Image metadata from the server can carry w or h of 0, so one bad image crashes the whole list. Any image that fits none of those branches falls to the final else. That covers exactly square ones and ones past the 10:1 cutoff. The final else loads a 280-wide resized URL but leaves w and h as the original values. The shared code after the branches then writes those values into the layout params, so the view ends up at raw pixel size, or at zero.

To remove the division, I rewrite each check as a multiplication that gives the same result. For positive integers, h / w <= 3 holds exactly when h < 4 * w, and h / w <= 10 holds exactly when h < 11 * w. Valid images keep their current branch, and the comment about 3.9 still counting as 3 stays true. With a 0 width or height, every comparison fails and the image lands in the final else. I think this is better than adding a separate guard for zero at the top, because then there is only one fallback path. I'll reword the comment to match. The multiplications could overflow only at dimensions far beyond real images, so I'm not guarding against that.

Since the final else now also catches degenerate sizes, it needs its own dimensions. I set w to maxW * 2 and h to the same value, which gives a fixed square. That matches the CENTER_CROP scale type already used there. The layout-param override after the branches then gets a bounded size in every case.

In bindItem, bindContent runs first, and then model.imgs is read without any check. A null model throws at that read. I'll return right after bindContent when model is null. I still need to check that bindContent itself handles a null model. A null imgs list is a separate case that this doesn't cover. For the text toggle, the collapsed branch sets the "expand" text, but the expanded branch only sets the "pack up" text. A recycled holder whose state view was hidden in an earlier binding probably stays hidden, so the expanded branch should make it visible explicitly.

Tests should check three things. First, an image with w = 0, h = 0, or both goes to the fallback without throwing and ends at maxW * 2 square. Second, boundary ratios such as 3.99 and 4, and 10.99 and 11, pick the same branch as before. Third, a square image gets the fixed fallback size, a null model binds without crashing, and rebinding an expanded post shows the "pack up" toggle.